Opening the "add to playlist" screen for a video that has no thumbnail (an empty thumbnail map and a blank thumbnail source) should still hand that screen the video's id, the app id and the signed-in customer's id. Today nothing guards this path, and a video without artwork is a plausible case in real catalogues. If building the screen's starting properties depends on the thumbnail, the user could land on a playlist screen that cannot tell which video or customer it is for. I want that guarded.

The entry point is AddToPlayListFragment.newInstanceItem(video), whose getInitialProperties() bundle is what the React playlist screen starts from. The keys that matter are "VideoId", "AppId" and "CustomerId". I suspect that building this bundle reads the video's thumbnails or thumbnail source along the way. If so, an empty map or blank string could throw, or cut the bundle short before the ids go in. That is the main thing I still need to check in newInstanceItem. Whatever it does with artwork must not decide whether the ids are passed.

My first step is a regression test alongside the existing long-press and toast tests for list rows. It starts the app, signs in as ada@example.com, and takes video "102" from LVATabUtilities.vidAppVideos. It strips the artwork with setThumbnails(new HashMap<>()) and setThumbnailSource(""). Then it reads the bundle. I won't add a separate fixture video without a thumbnail. Mutating an existing one keeps the test tied to the catalogue the other tests use. If newInstanceItem turns out to depend on the thumbnail, the fix belongs there, and it should treat missing artwork as optional.

The test should pin three things. "VideoId" equals "102". "AppId" equals LVATabUtilities.getAppId(). "CustomerId" equals Utilities.getExternalCustomerID(). An equality check alone would pass if both customer-id sides came back empty, for example if sign-in had not filled in the external id. So I also assert that "CustomerId" is not empty. That needs assertFalse imported, plus Bundle, HashMap, LVATabUtilities, Utilities and Video.